The app market screen misbehaves in three ways that the tests do not yet catch. When a package download fails, the progress display stays up and the user is never told. When a list row is reused while its preview picture is still downloading, the late picture can land on the row, which by then shows a different app. When the server cannot be reached, the loading dialog never closes. The screen should hide the progress and say "下载失败" on failure, keep each row's picture matched to its item, and close the loading dialog with a message.

The existing market test only covers the happy path: a download completes, the install intent has the right type and file-provider authority, and sharing and the QR dialog work. Nothing exercises a failed download, a recycled row, or an unreachable server. I believe the screen mishandles all three. The download-complete receiver probably treats every completion as a success. The preview callback probably writes to the ImageView it captured at bind time. The network error path probably never dismisses the dialog. I still need to check the activity to confirm each of these.

For the failure case, the receiver should check the download's status and not assume success. On STATUS_FAILED it should set progress_container to GONE and toast "下载失败". In the test I click the second row's download button, which becomes request 1 in the shadow DownloadManager. I mark it failed, broadcast ACTION_DOWNLOAD_COMPLETE with id 1, wait for the toast, and then assert the container is gone.

For recycling, I prefer checking at callback time whether the view still belongs to the same item, for example by tagging the ImageView with the URL it was bound for. The other option, cancelling downloads when a view is rebound, would touch the shared ImageDownloader and affect other screens. To make the race deterministic, I delete the cached market_words.png so a real fetch is needed. I bind position 0 into a fresh view and then rebind that view to position 1, keeping the drawable it shows. Next I call ImageDownloader.getInstance().download for the same file myself and wait for my own callback. By then any pending callbacks for that file should probably have run too, though I need to confirm the downloader calls its callbacks in order. The test asserts that the preview's drawable is still the same instance, which is why it uses assertSame and not a bitmap comparison.

For the unreachable server, the error path should dismiss the dialog and show a toast. The test reads `activity.dialog`, and the activity lives in the user package while the test lives in market. So that field probably needs to be public, not package-private. The test stops the TestServer, builds the activity, waits for the dialog to stop showing, and asserts that some toast text exists. It does not fix the exact wording, because the message may come from the network layer. Restarting the server in a finally block matters: without it, a failure here would break every later test that shares the server.

Other screens have the same class of problem, such as the lesson player's wait dialog and leftover state between exercises, and they get their own tests. In this file I only need the new imports: ShadowToast, ImageDownloader, File, assertNotNull and assertSame. The shared TestServer must support stop and restart. The recycled-row check depends on the adapter's getView honouring convertView, which it should as a normal ListView adapter.